The Dagger-style factory classes for the payment sheet, payment options and address element modules take constructor and create() parameters named provider, provider2, provider3 and so on. From a signature alone it is hard to tell which provider goes in which slot. The Provider types help, but not when two parameters could be confused, and mixing them up means wiring the wrong dependency. We want those parameters to carry names that match the fields they fill, such as appContextProvider, starterArgsProvider and errorReporterProvider. Behaviour and argument order must stay exactly the same.

In PaymentSheetViewModelModule_ProvidePlacesClientFactory, the private constructor takes the module plus three providers named provider, provider2 and provider3. It stores them in appContextProvider, starterArgsProvider and errorReporterProvider. The static create() has the same anonymous parameter names and passes them straight to the constructor. get() then calls providePlacesClient with the module and the three resolved values in that order. The only link between a positional name and a field is the assignment inside the constructor, so anyone reading or calling create() has to look inside to work out the order.

I'll rename each parameter to match the field it is assigned to. The fields, the order, the types and get() stay as they are. Reordering the parameters or changing anything else would break existing callers of create(). Naming them after the fields means the constructor body becomes plain this.x = x assignments. Shadowing is not a risk because every assignment uses this. The same rename applies across the sibling factories: the PaymentOptionsViewModelModule ones (argsProvider, eventReporterProvider), the AddressElementViewModelModule autocomplete repository factory, and the inline places client factory, which also has googlePlacesClientProxyProvider. One of those factories carries a comment warning that create() and get() must keep the same order, and the rename keeps that true.

Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that create() with distinct mock providers gives a factory whose get() passes each resolved value into the matching slot of providePlacesClient. That pins the ordering down against future edits.